The censor example in the application treats every command-line argument as a scene id or a type=file pair. If I also pass a Spring setting such as --usehub.rg-censor.base-url=..., it gets read as a scene id or document, and the run breaks. I want the example to accept --name=value settings alongside its arguments and ignore them when building the task.

Today censorExample is a CommandLineRunner and receives the raw String[] args. It takes args[0] as the scene id and parses args[1..] by splitting on "=" into document type id and file path. An option like --usehub.rg-censor.base-url=http://... therefore lands in that loop. Split on "=", its right part "http://..." is taken as a file path, and reading it fails before Long.valueOf ever sees the left part "--usehub.rg-censor.base-url". If it comes first, the real scene id moves into that loop and, having no "=", fails on typeAndFile[1] before the scene id parse is reached. Filtering strings that start with "--" by hand would work. But Spring already separates option args from non-option args in ApplicationArguments. So I switch the bean to ApplicationRunner and use getNonOptionArgs(), keeping the same index logic on a List. The early return for no arguments becomes isEmpty(), and I update the javadoc to say --name=value settings are excluded.

The test has to change with it. It autowires ApplicationRunner and passes a DefaultApplicationArguments that mixes an option in front of the scene id and the type=file pair. It should still print the rule results, which shows the option is skipped rather than parsed.